When a player in the fish transformation returns to their native form, they keep a potion effect from the transformed phase. This happens both when cycling back to phase 0 and when the avatar vanishes while the phase is 2 or higher. Reverting should clear that effect so the player isn't left with a leftover buff.

There are two places that reset to the native form. The first is the phase-cycling handler: when next returns 0, it stops FlameAbility, sets FishPhase19831 to 0, calls nativeForm(player, 0) and calls player.m_6842_(false). The second is the later check: if the stored phase is at least 2 and FlameAbility.avatar(player) is null, it does the same reset without stopping FlameAbility. Neither path removes the MobEffects.f_19607_ effect, so a player who had it during the transformed phases keeps it after reverting. My guess is that it was applied on entering a phase and never taken off.

I'm adding player.m_21195_(MobEffects.f_19607_) to both reset paths instead of putting it inside nativeForm. nativeForm is also called with 1 when entering phase 1, and I haven't checked whether it does other work there. Removing an effect the player doesn't have is probably a no-op, so calling it every time is fine. A test should cover both paths: cycling to 0, and despawning the avatar while the phase is 2 or higher. In each case the effect should be gone, and phase 1 should not be touched.